New users never see the slide guide on first launch. The splash screen sends them straight to login or the main screen. The guide's slides also have no pictures. The guide should open on first run with its three illustrated slides and then lead to login. Finishing or skipping it must not affect the separate guide overlay on the main screen.

Right now `GuideActivity` has three titles and descriptions but an empty `slideImages` array. When the user taps skip or OK, it stores `"hasGuided"` and opens `LoginActivity`. The splash screen only checks the access token and `isFull()` before choosing login or main, so nothing ever routes to the guide. That `"hasGuided"` key also belongs to `MainActivity`'s overlay guide. If the slide guide reused it, skipping the slides would also hide the overlay, and anyone who had already seen the overlay would never get the slides. So I give the slide guide its own key, `"hasSlideGuided"`, exposed as a public constant `KEY_GUIDED`. That way the splash reads the same string that `GuideActivity` writes, rather than a duplicated literal.

In `SplashActivity`, the guide check goes first: if the key is not set, open `GuideActivity`, which already continues to login. Otherwise the existing login/main branching stays as it is. I still need to confirm that `PreferenceStore.getBoolean` returns false for a missing key, and that `guide_slide_1` to `guide_slide_3` exist as drawables. A test should check three things. On fresh preferences, the splash starts `GuideActivity`. After skip, `"hasSlideGuided"` is true and `"hasGuided"` is untouched. On the next launch, the splash goes to login.